Across the app's activities, fragments and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as a TextView, LinearLayout, ScrollView or ProgressBar. The project builds against a platform and AndroidX where findViewById is generic, so these casts add nothing and the linter flags each one as redundant. The warnings bury real findings and make the code harder to read. The wanted outcome is that the lookups read cleanly with no redundant casts and that runtime behaviour, including the existing null checks, stays exactly as it is.

In GalleryActivity the lookups for the app preview text views, the scroll view, the rows container, the send button and the edit text each cast the result of findViewById. Since findViewById now returns a generic T extends View, the declared type of the variable already drives inference. The explicit casts are therefore noise. Dropping them changes nothing at runtime, because the unchecked conversion still happens where the result is assigned. A wrong id type fails with the same ClassCastException as before. Calls whose result goes into a plain View, like m_area and s_area, never had a cast, so they stay as they are.

I am not changing any logic. The null guards around m_app_text, s_app_text, sendButton and rowsLayout stay as they are. clearRows keeps its missing null check on the rows container, since fixing that is a separate concern. The same cleanup has to reach the other classes that use this pattern: GalleryImageFragment, the OverviewRow and PictureWall view holders, OverviewRow, GalleryWebViewFragment and ImageViewActivity. In ImageViewActivity, getParcelableExtra and the element read from imageList.getImages() are also generic, or typed by the list, so their casts go as well. The one place where inference could fail is a lookup used in an expression with no target type, such as a chained call. There the compiler would infer View and the member would not resolve. In this file every lookup is assigned to a typed local, so that problem does not arise. I still need to check the other files as I go.

No new tests are needed. The check is that everything compiles with no redundant-cast lint warnings, and the existing screens behave the same. A quick smoke pass over the gallery, registration field and image pager should confirm that no id resolves to an unexpected widget type.